When a user goes back to the outbound step or starts a new search, the return leg chosen in an earlier search is still held. Because of that, the return list is not offered again and a stale return flight can end up in the booking. Going back to segment 1 should clear any earlier return choice.

Right now setSegmentIndex only writes the index to bookingStore.setPageIndex. setMode stores the page flag as the page size, sets round trip when the flag is 200, and resets to segment 1. Neither touches the return-leg state, so bookingStore keeps its returnFlight, returnCabin and flightParamTwo from the previous pass. Whatever decides whether to show the return list probably sees a return flight already set and skips it. I put the reset in setSegmentIndex when the index is 1, not only in setMode. That way both a new search (setMode calls setSegmentIndex(1)) and a plain step back to the outbound leg clear it. Setting any other index leaves the return choice alone. I also extend the setMode comment to say the earlier return leg is dropped.

I still need to check that callers which read these fields cope with null, and that nothing sets segment 1 while expecting the return leg to survive. Tests should pick a return leg, call setMode(200) or setSegmentIndex(1), and then assert that all three fields are null. A second test should check that setSegmentIndex(2) keeps them.